The logged-in user's profile data is read through several different static fields on HomeScreenActivity: profileInfoModel, loginInfo and loginResponse. Screens that read different fields can act on different profile state. Every screen should read one shared profile object, so that badge, notification and membership decisions stay consistent.

Right now showPhotoOptions in ManagePhotosAdapter only shows the trust-badge dialog when photoUrls.size is 2 and HomeScreenActivity.profileInfoModel.COOKIEINFO.PROFILEBADGESTATUS equals "2", ignoring case. Other screens read the same kind of cookie data from loginInfo or loginResponse. NotificationSettings even writes NOTIFICATIONALL back into loginInfo. Having several holders for one user's profile means that an update to one probably never reaches the others. So I am consolidating on a single HomeScreenActivity.profileInfo. I am not keeping aliases, which would leave the split in place.

Here the change is just a rename. I keep the existing null checks on profileInfo and COOKIEINFO and the case-insensitive "2" comparison, so a missing profile still falls through to the plain delete confirmation. The declaration in HomeScreenActivity and every other reader, including ChatOnlineMembersFragment, CommunicationSettingsObservable and NotificationAdapter, must switch in the same change, or the build breaks. A test should confirm that with two photos and badge status "2" the trust dialog appears, and that with a null profileInfo the delete confirmation appears.